When a binary PPT file with embedded fonts is loaded, the font entity's subset flag, font type and pitch-and-family can't be read back, even though they are stored. Because of that, embedded fonts are registered with the wrong metadata. Callers need these values available so embedded fonts keep their real charset, pitch/family and subset status.

FontEntityAtom stores subsetted, fontType and pitchAndFamily bytes and has setters for each, but there are no getters. Code outside the atom that needs these values has nothing to read them from. In BinaryPresentationLoader the embedded-font path passes entity.getFontStyle() and entity.getFlags() where the addFont call should probably get charset, panose, pitch/family and the subset bit. I'll add plain final byte getters next to the existing setters so the atom keeps owning the raw values, and give getSubsetted and getFontType short comments on their bit meanings.

Other files need changes too. The loader should pass getPitchAndFamily() & 0xFF and test (getSubsetted() & 0x01) != 0. FontData needs a constructor that takes the entity. Because the values are signed bytes, callers have to mask them, otherwise high-bit values come out negative. A test should load a PPT with an embedded subset font and check that the subset flag and pitch-and-family come through correctly.